Two bugs need fixing on the main screen. First, a "login expired" notice can arrive when no screen is active. That happens before any screen has resumed, or after the last resumed screen has been destroyed. The notice should then be dropped quietly. Today it either crashes or tries to show a dialog on a dead screen. Second, suppose a guest on the classify tab taps the account tab and then backs out of login. They should stay on classify. Today they land on a different tab.

The app keeps a `lateinit var topActivity` that only `onActivityResumed` sets. Nothing clears it. The `NeedLogin` subscriber builds a `MaterialDialog` on it. If the event fires before any resume, reading the property throws `UninitializedPropertyAccessException`. After the last activity is destroyed, the reference points at a dead activity, so the dialog is built for a window that is gone. I make `topActivity` nullable, starting at null, and clear it in `onActivityDestroyed` only when it is the same instance. That way, destroying a background screen does not wipe out the one in front. `otto` returns early on null and captures the activity once. The neutral button then navigates from the same activity the dialog was built on, instead of reading the field again later. Wrapping the dialog in a try/catch would hide the crash but not the stale reference, so I prefer tracking the lifecycle.

In `MainActivity`, the reselect after a login-required tab posts `selectTabAtPosition(selectedTab % 2)` after 200 ms. That modulo only maps back correctly when the previous tab was position 0 or 1. From classify it picks some other tab. The nearby comment already says `selectedTab` only changes when login succeeds, so selecting `selectedTab` directly is right.

I'll test both cases in the main screen tests. The first posts `NeedLogin` before launch, then again after pause/stop/destroy, and asserts no dialog is owned by that activity. The second selects classify, taps account, and feeds back `RESULT_CANCELED`. It then idles past 200 ms and asserts classify is selected and `CategoryFragment` is the only shown fragment.